The new order-handling code describes crew types in its own vocabulary: group and category ids, special-transport and courier types, fixed or final prices, and whether a destination or route can be edited. CrewType only exposes its older flags under other names, so that code cannot ask its questions. CrewType should answer them, consistently with the flags it already has, so both the old and new code keep working.

CrewType already knows what the new order code needs. It has `getId`, `superGroupName`, and predicates like `isSpecial`, `isNormal` (true only when `crewGroupProperties` is `CrewGroupProperties.NORMAL`), `isDelivery`, `isPartner`, `isHidden`, `isEstimateIsFinal` and `isSuperGroup`. The gap is naming. The order code, like the matching work on Order and HistoryAddress, asks for things such as a group id, a parent group, courier or fixed-price status, and destination or route editability. I could rename the existing methods, but other code probably still calls them. So I'll add thin accessors that delegate to the current predicates and leave those unchanged.

`getCategoryId` and `getParentGroupId` both return `superGroupName`, which may be null. `isInGroup` has to treat both null and empty as "not in a group". Some new answers combine flags: a special-transport-compatible type is either special or normal. For the destination, `isDestinationDisabled` follows `isHidden` and `isDestinationNotRequired` follows `isPartner`.

Tests should check each accessor against its underlying flag. They should cover `isInGroup` with a null, an empty and a real super-group name, and the special-or-normal combination.